The login screen is being rebuilt around a single card that takes an email address or phone number, a one-time code card, and web sign-in with Google, Microsoft or Facebook in a WebView. The login view model only supports phone-number and token sign-in, keeps most of its state private, and runs its work through opaque helper wrappers that are hard to read. The new screen needs email/password and email-code sign-in, a remembered email, a sign-up link, a country list for phone numbers and web sign-in state. It also needs the auto-login and phone flows to keep their current behaviour while being easier to follow.

Today the view model does its async work through wrappers. StateFlowFactory builds the event flow and ReadOnlyEventFlow exposes it. The refresh flow gets FlowConfig with a numeric argument and then CatchingFlow with TokenRefreshFailure. ResultUtils.launch is called with CoroutineDispatchers.background and an ErrorEventTask. Reading a boolean preference means casting through PreferenceHolder and BooleanPreference. None of this says what it does. The phone flow passes no country calling code to PhoneLoginRequest and does not record how the sign-in started. Nearly everything is private, which does not fit the new screen, because its fragment and click listeners reach into the view model for the repository, the success and navigation LiveData, and the web sign-in state.

I could keep the wrappers and add new flows beside them. But every new path would then repeat the same unreadable pattern. The repository already exposes plain flows, and PhoneLoginRequest now returns a Flow of Resource. So I'll write the flows directly with onEach, catch and launchIn on viewModelScope. The events become a MutableSharedFlow with default settings: no replay and no extra buffer, which is what the existing comment promises. Token sign-in stays on appScope, now with Dispatchers.IO, so it still outlives the view model. The error dialog event becomes a plain emit of the message. isLoggedIn can drop distinctUntilChanged, because a StateFlow already skips equal values. clearWebData reads the repository's webDataPreference value directly once that becomes a StateFlow of Boolean?, and null still counts as not accepted.

New behaviour. Email/password login marks loading, calls prepareLogin, and sets loginSource to "email". The email field goes through the passwordless path after trimming the address. A blank email shows the empty-login message and sends no request. The remembered email is read only when remember_me is set, otherwise it is empty. The sign-up link opens the web sign-in page in the WebView through oauthUrl and showOauthWebView. Phone sign-in sets loginMethod and loginSource to "phone" and passes the selected country's calling number. When it fails, it logs out first only if no code was given, then shows the error without a dialog. The country list is filled from CountryCodeRepository. It selects the device locale's country with a case-insensitive match, or the first entry if that country is not listed. It never overwrites a country that is already chosen.

To support this, several constructor properties become public, and the names that read oddly change: roomsUserUseCase, currentWardUseCase, preferences. I'll add aliases such as mutableSuccess, mutableNavigating, mutableShowingError and mutableSubmitting for the listeners, which now assign .value directly. On the repository side I need prepareLogin, webDataPreference and loginProvider. The handler classes the flows call (LoginResultHandler, LoginErrorHandler, RememberedEmailHandler and LoginCoroutine) still need a look to confirm their constructors and invocation match these calls. The flag type's import alias and the refresh-token blank check in init also need checking for nullability.

One subtlety: the event flow keeps nothing for a late collector. A dialog error emitted while the fragment is not collecting is lost. That is the documented intent, so tests should collect before triggering.

Tests should pin down the following. A blank email shows the error and makes no request. A phone failure without a code calls logout, and a failure with a code does not. A dialog error reaches an active collector of eventFlow. The remembered email is empty unless remember_me is true. Country selection prefers the device country, falls back to the first entry, and leaves an existing choice alone. Sign-up sets the URL and shows the WebView. Auto-login still runs only when a refresh token is stored and not blank.